Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.makeText, for example when a search query is empty in SearchInternalActivity. The literal hides what duration is meant and reads like a magic number. Every such call should state the intended short duration by its named Android constant, with no change in behaviour.

Today SearchInternalActivity shows the empty-query message through ToastUtil.makeText(this, getString(R.string.e1), 0). The same bare 0 appears in many other callers: error handlers, copy-failure runnables, the crop listener, and the file selection limit check. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behaviour and states the intent. Each file then needs an import of android.widget.Toast. I don't add a new ToastUtil overload or default-duration helper. That would touch the wrapper's API for a readability fix, and it would still leave callers unclear about which duration they get.

The cases to watch are call sites that may mean the long duration (1). I should grep for every makeText call with a numeric third argument and confirm each one is 0 before replacing it. The stray ToastUtil.typeface local stays as it is. There is no behaviour to test beyond making sure it compiles and the same short toast still appears.